The brand logo screen no longer compiles against the updated networking and entity code. HttpRequest is no longer generic, and BrandsEntity has renamed its nested brand item type. The screen needs to build again while still loading brands into its list and showing each logo, with no change in how it looks or behaves.

Right now LogoActivity overrides __onComplete with a request parameter typed HttpRequest<Api>. Its brandAdapter field and the anonymous _BaseRecyclerAdapter subclass are typed as BrandsEntity.Brand. The shared network layer now exposes HttpRequest with no type parameter, and the entity classes now name their nested list element X. The other screens being updated show both changes: OrderListEntity.OrderGoods becomes OrderListEntity.X, and AddressListEntity.ShippingAddress becomes AddressListEntity.X. So the override signature no longer matches and the adapter's element type no longer resolves. I could add a typealias Brand = X in BrandsEntity so the old name keeps working. But every other screen is switching directly to X, so I'll do the same here and keep things consistent.

The behaviour stays the same. Each completed load still replaces the adapter contents through _setItemToUpdate(result.data.list), not appending to them, and the bind logic that turns the image path into a URL for Glide is untouched. This only holds if result.data.list is typed as a list of BrandsEntity.X, and that still needs a check. A build of the module is the real test, plus a quick manual check that logos still appear after a refresh.